Robolectric tests that exercise screens asking for permissions through Dexter are order-dependent. Dexter handles only one permission request at a time, so when an earlier test leaves a request unanswered, later tests' requests never go through. Each test should start with Dexter in a fresh state, so results do not depend on which test ran first.

The shared base class StandInTest already resets process-wide state in its @Before method, startApp. It does what the manifest's Firebase provider would do. It clears FileProvider's cached sCache map through reflection, because FileProvider otherwise keeps the first test's folders for the whole run. It empties the session that MySharedPreferences keeps from the first application. It also sets an ANDROID_ID. Dexter is one more such holdover. It keeps a static singleton that allows one permission request at a time, so if a test starts a request that nobody answers, the next test's request finds the slot still taken and probably gets dropped or errors.

Resetting the static instance field to null fits the pattern already used for FileProvider, and it doesn't require every test to answer its permission prompts. I'll set the field with reflection before the ANDROID_ID line, and extend the method's comment to explain why. I still need to check that the field is really named "instance" in the Dexter version we use, and that Dexter rebuilds the instance lazily on next use. A good test is two permission-requesting tests in sequence, where the first leaves its request pending and the second still gets its callback.